Activities that tests start through Robolectric are never torn down. They stay open after the test, and their pending server calls can answer later, even while the next test is being set up, when no Application exists. Each test should close every screen it opened.

Right now GuideActivityTest, MainActivityTest and the ShellTest helper for the main screen all call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities. Their presenters may still have requests pending to StubServer, and a late answer can reach the main looper while Robolectric prepares the next test. That runs with no Application. Per-test cleanup is impossible because the controller is gone as soon as the test has the activity.

I will route every screen start through one static open(Class) in ShellTest. It builds and sets up the activity and records its controller in a list. The @Before clears the list, and the @After drives each controller through pause, stop and destroy, skipping any activity that is already destroyed. That skip matters for cases like GuideActivity finishing itself on a tap or countdown, where Robolectric may already have destroyed it. Doing this in the base class means subclasses don't need their own teardown. The tests just swap their direct Robolectric calls for open() and drop the now-unused Robolectric imports. A run of the whole suite in one JVM should show no stray callbacks between tests.